UpdateKeysActivity and several other screens pass raw numeric resource IDs to calls like setContentView and AnimationUtils.loadAnimation. These numbers are unreadable, and they silently break when the resource table is regenerated and IDs shift. The wrong layout or animation may then load, or the app may crash. The code should reference resources by their symbolic names so it survives rebuilds and can be understood.

UpdateKeysActivity loads its layout with setContentView(2130903274). In two places it loads the loading spinner animation with loadAnimation(..., 2130968590): once in the static reader-start path and once in the retry path. These literals match whatever aapt assigned in one build and carry no meaning. Nearby code already uses R.string.checking_reader, so the generated R class is available and the integer literals are just inconsistent. I'll replace them with R.layout.update_keys and R.anim.scan_line. The same 2130968590 value is being mapped to R.anim.scan_line in ReaderActivity, which keeps the spinner consistent across screens.

The alternative is to keep the integers and add a comment naming them. That doesn't help, because the numbers still drift on the next resource change. This file already uses R, so no import is needed. BaseDialog does need one, so each touched file needs a look. I have to confirm that update_keys and scan_line exist in res with exactly those names. A good check is to build and open the update-keys screen, then confirm its layout inflates and the scan animation plays on both the start and retry paths.